Parts of the e-ticketing buying flow cannot be opened because their view models are not registered with dependency injection. This affects the product detail screen, the filters screen and the origin/destination picker for OD products. A "buy ticketing" deep link also has no feature that answers it, so it lands nowhere useful. Users should be able to reach these screens, and a buy deep link should open the buying flow.

The Koin module for e-ticketing already registers the sub-network and buy-tickets view models and a range of use-case factories. It has no entry for the product detail view model, the filters view model or the OD selector view model. The filters and OD selection fragments obtain their view models with `stateViewModel`, so resolving them would fail at runtime. The filters screen, for instance, builds its state from its arguments. I register `ProductDetailViewModelFactory` and `FiltersViewModelDefinition` in the same style as the existing definitions. `ODSelectorViewModel` gets an inline lambda: its first argument comes from the parameters, which `stateViewModel` probably supplies as the saved-state handle, and Koin resolves the other three. I should double-check that the constructor order is handle first and then three injectable dependencies.

For deep links, `MainActivity` now asks Koin for every `DeepLinkInterceptorInterface` through `getAll` and matches them against the host of the intent data. Because of that, the interceptor has to be bound to the interface and not only to its concrete type, which is why I use `bind`. A `single` fits here because the interceptor holds no screen state. A test should start the module graph, resolve all three view models with suitable parameters, and check that `getAll<DeepLinkInterceptorInterface>()` contains a `BuyTicketsDeeplinkInterceptor`.